The video folder list on newer Android versions sorts buckets by date taken in ascending order, so the oldest folders come first. The "all media" entry is also sometimes missing. Folders should list newest-first, and the "all media" entry should always be present.

On the newer query path, the code builds a Bundle that groups by BUCKET_DISPLAY_NAME and sorts by DATE_TAKEN. It never sets a sort direction, so the provider probably falls back to ascending order, and the oldest buckets come out on top. I'll add QUERY_ARG_SORT_DIRECTION set to QUERY_SORT_DIRECTION_DESCENDING so the most recent folders come first. Building a raw SQL sort string with "DESC" would bypass the Bundle arguments this path already uses, so I'll keep the Bundle approach.

Inside the cursor loop, the "all media" bucket is created only when allMediaBucket is null and this.buckets is empty. If buckets already holds entries when this runs, for example after a reload or from another source, the entry is never created. Dropping the size check makes allMediaBucket being null the only guard, so it is still created just once. I should check where this.buckets gets cleared or filled, to make sure no stale "all media" item is left behind. A test should confirm the first real bucket is the newest one and that exactly one "all media" entry appears.